Several action and screen-content holders hold the view-model scope under the unclear type `W5.v_2`. That covers SelectionClearAction, ScreenContent9, CampaignReportContent and SubmitAction, and probably others. The declared type says nothing about what the object is. Callers and readers cannot tell that it is a coroutine scope used to launch work. Type checking also cannot help when something else is passed in its place. These holders should declare the scope as a standard kotlinx coroutine scope in their fields, constructors and locals. That makes the intent clear and keeps all the holders consistent.

Today SelectionClearAction stores `viewModelRef` as a `W5.v_2`. It takes that same type in both of its constructors. The mode-1 constructor hands stateTwo to startSave. The mode-0 constructor clears stateTwo together with the selection before saving. The object is only carried through so that a save can be launched later. It is a coroutine scope in practice, but the opaque type hides that. It also ties this class to whatever `W5.v_2` happens to be.

I'll retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. The change has to be made in every holder that shares this reference. The sibling classes pass the same object around: ScreenContent9 forwards `viewModelRef`, CampaignReportContent keeps it as `viewModel` and copies it into locals, and SubmitAction takes `coroutineScope` in many constructors. If I change only one class, the types will no longer match where one holder builds another. So every declaration site moves to the standard type together, locals included. An alternative is to keep `W5.v_2` and cast at the use sites. I'm not doing that. It spreads unchecked casts around and leaves the intent just as unclear. The constructor parameter order stays the same, and so do the mode assignments (1 and 0). Only the declared type changes.

I still need to check a few things. I need to confirm that `W5.v_2` really is, or implements, a CoroutineScope at every call site. Any construction site that passes something else will now fail to compile, and I want that to happen. I also need to check the code that reads `viewModelRef` to launch the save. It may call a method only `W5.v_2` exposes, and if so it needs adjusting. A test should build both SelectionClearAction modes with a test CoroutineScope. It should check that mode 0 clears stateTwo along with the selection, and that mode 1 leaves stateTwo for startSave. It should also confirm the save is launched on the supplied scope.